The integration tests each open their own connection to the demo database at 127.0.0.1:3307. Each one writes its own connection string and its own small query and update helpers. The archive-copy test for Issue 14 is one of them. It keeps its own JDBC URL, opens a Connection, and passes it into its table-listing helper. This duplication means any change to credentials, port or connection options has to be made in many places, and the copies already differ. The tests should share a single way of reaching the test database. They should keep checking the same behaviour as before.

The archive test has a static URL of the form jdbc:mysql://…:3307/?user=DEMO&password=demo. It opens a Connection with DriverManager in a try-with-resources block. With that connection it creates a scratch database named "archive" plus nanoTime and loads the dump into it with the mariadb client. It then compares the table lists of clinicumdemo and the scratch database and checks that the scratch user table holds at least one DEMO row. A finally block drops the scratch database. The tables helper takes the Connection as a parameter. Other tests carry near-copies of the same plumbing. StoredFunctionsTest has connect, insert and value, EventsAndOrganizerTest has db and one, and Mgmt has db, one and exec. They use slightly different URLs, for example with and without zeroDateTimeBehavior.

I'm gathering these into one support class, Db, with db() returning a shared connection, exec(sql, params…) and value(sql, params…). The archive test then uses Db.exec for the create and drop and Db.value for the count. Its tables helper gets its Statement from Db.db(), so it no longer needs a Connection argument. The shared connection is probably opened against clinicumdemo, unlike this test's old schema-less URL. That is harmless here, because every query names its schema explicitly: information_schema.tables filtered by table_schema, and db + ".user". I keep the create/finally-drop shape so the scratch database is still removed when an assertion fails.

Two details need care. Db.value returns a bare Object, so the count has to be cast to Number and read with intValue(); the driver's type for count(*) is probably Long. In StoredFunctionsTest, exec replaces an insert that returned a generated key, so Db.exec must return the generated key for inserts, not just an update count. Mgmt's own helpers go away, and its grants method moves to Db.db(). Callers of Mgmt.one and Mgmt.exec elsewhere will need a look.

The test should still pin down the same things. The dump is non-empty. The mariadb load exits with 0 and its output is shown on failure. The table names and types match those of clinicumdemo. The DEMO account appears in the copied user table. The scratch database is always dropped.